The running-apps lister is hard to read and maintain because it relies on bare magic numbers. It compares the SDK version against 24 and tests application flags against the literals 1 and 2097152. A reader cannot tell at a glance that these mean "system app", "stopped package" and "Android N". One list is also built with a raw generic type. I want the class to express these checks in terms of the platform's named values, with the same behaviour on every API level, so reviewers can check the logic without looking up numbers.

In getRunningApps, the code picks between two paths with `Build.VERSION.SDK_INT < 24`. Below that level it scans processes through ProcessScanner and marks each one as system with `flags & 1`. On newer levels it walks installed packages, skips any where `flags & 2097152` is set, and marks system apps the same way. The values themselves are correct: 1 is ApplicationInfo.FLAG_SYSTEM, 2097152 (0x200000) is ApplicationInfo.FLAG_STOPPED, and 24 is Build.VERSION_CODES.N. The problem is only that none of this can be read from the source.

I'm swapping each literal for its platform constant. That means importing android.content.pm.ApplicationInfo and using Build.VERSION_CODES.N for the version gate. I'm keeping the comparisons exactly as they are: the strict `<` on the version, `== 0` on the stopped-flag test so stopped packages stay excluded, and `!= 0` for isSystem. Since the constants resolve to the same ints at compile time, the bytecode behaviour should not change. I'm also giving `new ArrayList()` the diamond `new ArrayList<>()` so the list is properly typed and the raw-type warning goes away.

I'm deliberately leaving the rest alone. That includes the raw Iterator declarations, the casts, and the fabricated memory figure from random.nextInt. Changing them would widen the scope beyond naming. Whether FLAG_STOPPED and VERSION_CODES.N are available depends on the project's compileSdk, which probably already exceeds 24, but I should confirm that in the build configuration. A useful test would run getRunningApps on both sides of the N boundary, for example with Robolectric at API 23 and 24. It should assert that system apps get isSystem true, that packages with FLAG_STOPPED set are left out on the newer path, and that filtering through filterProcess is unchanged.